The parent-local image gallery keeps its pager position in a custom state holder. It rebuilds its own factory and re-sets its page-count callback by hand on every pass. This duplicates what the foundation pager state already does, and it ties the gallery to a private type the rest of the pager code has to know about. I want the gallery to use the standard Compose pager state. It should still open on the clamped index, always see the latest page count, and still show the item for the current page.

Right now the composable builds a `C.c_2` through `n0.m_2.e` with an empty inputs array and the `C.c_2.I` saver. It passes a factory lambda that is re-remembered whenever `viewCount` or `onSelectItem` changes; the `0.0f` term never varies. After that it writes `onSelectItem` into `pagerState.H` on every pass, so a reused state object still holds the current callback. Later, `pagerState.k()` picks the current page, and `q4.m_2.P0` uses it to look up the `ImageGalleryItem`. When that lookup comes back null, the code falls back to `list.get(0)`. This is a hand-rolled copy of the saveable pager state in the foundation library.

I'm replacing the whole block with `PagerStateKt.rememberPagerState(viewCount, 0.0f, onSelectItem, ...)`. The initial page is the clamped index, the offset fraction is zero, and `onSelectItem` serves as the page-count provider. As far as I know, the library version saves and restores its state and refreshes the page-count lambda on each recomposition. That makes both the keyed factory and the manual `H.setValue` unnecessary. I'm not keeping the custom state with a thinner wrapper, because every consumer of the pager would still depend on `C.c_2`. The current-page read becomes `getCurrentPage()`. The `list.get(0)` fallback stays, so entries still have to be non-empty.

Other code that accepts this state, probably the pager composable itself, has to take `PagerState` instead of `C.c_2`, and I still need to check those call sites. A test should pin four things: the gallery opens on the clamped index, the displayed item follows the current page, a changed page count is picked up without resetting the position, and the position survives state restoration.